When the purchase-order sync is cancelled, for example because the calling coroutine scope is shut down, the cancellation gets swallowed. It is logged as a sync failure and the loop over orders keeps running. Cancellation should stop the sync promptly and reach the caller, not be reported as an error.

Today the outer sync routine in PurchaseSyncPlugin wraps uploadDirtyOrders and purchaseOrder_syncPull in a catch of Exception. It logs "采购订单同步失败" and returns false. The per-order upload loop does the same: any exception is logged as an upload error and allSuccess is set to false. In Kotlin coroutines, CancellationException is a subclass of Exception. So when a suspending call such as the upload request is cancelled, both catch blocks absorb it. The outer one turns cancellation into a normal false result. The inner one goes on to the next order, which probably makes more calls on a job that is already cancelled.

The fix I want is a CancellationException catch placed ahead of each generic Exception catch, and it simply rethrows. I prefer this to calling ensureActive after the fact, because it keeps cancellation from reaching the error logs in the first place. Real failures such as HTTP and IO errors still log and return false as before. A test should cancel the job during an upload and assert three things: the sync throws CancellationException rather than returning false, no later orders are uploaded, and the pull does not run.